The game's test helpers spell out every wait condition as an anonymous Condition class, five or six lines of boilerplate around a one-line check. That bulk hides what each test waits for. BattleEndTest and the other test classes should state each condition in a single line, with the same behaviour and the same wait messages as now.

In BattleEndTest, each use of Condition is an anonymous subclass that overrides holds() around a single boolean expression. There are three: the walk down until posX is at most 128, the talking check on screenState 12, and the wait for the defeat page until dialogMenu is non-null. The same pattern runs through BattleTest, GameTestBase, MapTest, MenuTest, AmbientTest, SaveLoadTest and TransformTest. Condition probably has holds() as its only abstract method, so I can write each of these as a lambda. The test classes need to be compiled at a source level that accepts lambdas, which I should still confirm in the build.

A lambda reads its captured locals the same way the anonymous class does. In BattleEndTest, x is already final and talking is reused across or() calls, so nothing changes there. One detail is that this inside a lambda refers to the enclosing instance, not the condition, and no body here uses this. I'll change all the files together to keep the style consistent. Comments that sat inside holds() move above the call, as the TransformTest one does. No new test is needed. The existing suites passing, with the same timing and the same messages, is the check.